TaskReport.upload can run at the same time as other threads that are writing report fields or uploading. A report can then carry a half-updated snapshot, or lose fields that reset wipes between the copy and the send. Uploads should send a consistent snapshot and clear it only afterwards.

Right now upload builds outMap, copies this.map into a fresh HashMap and hands it to reportCallback together with serverUrl, requestId and dialogId. After that it calls reset(), and none of this holds any lock. If another thread writes into map while putAll is iterating, the copy can be inconsistent or throw ConcurrentModificationException. That exception is caught and logged, so the report is silently lost. A second thread can also call reset() between one upload's copy and its send, or between two uploads, so one report ends up with the other's data. I'll wrap the copy, the callback and the reset in synchronized(lock), so that snapshot-send-clear happens as one step relative to anything else using the same lock.

A `lock` already exists in this object, probably because the setters and reset use it. I still need to confirm that every writer to map and to the id fields synchronizes on the same lock. Otherwise this change only orders uploads against each other. That lock should be reentrant, so if reset() takes it too, calling it inside the block won't deadlock.

Invoking the callback while holding the lock makes writers wait if the callback is slow. The alternative is to copy under the lock and call the callback outside it. I'm keeping the call inside so that reset can't run between the send and the clear. A test should run concurrent field writes and uploads, then assert there is no ConcurrentModificationException and that every reported map is a coherent snapshot.